The Braintree token request in the API layer has fallen out of step with the rest of the request helpers. The shared non-fatal reporting hook, the analytics error-recording call, the token-refresh routine and the way Apollo request headers are set have all been updated elsewhere, but this helper still uses the old forms. It should behave exactly as it does today: same auth-expiry handling, single retry, logout and maintenance effects, and error reporting. It should use the current shared APIs so it builds and stays consistent with the sibling call helpers.

`brainTreeTokenCall` sends the `GetBrai…` Apollo call with an Authorization header taken from `localUserHelper.getTokens()`. When the call fails, it runs `analyze` over the errors. A logout error is reported through `NonFatalLogger.handler`, and the user data is cleared. Every first-attempt failure goes to `analyticsHelper.logError`. If the failure was an expired auth token, it refreshes the token with `updateToken` inside `NonCancellable`, copies the call, sets the new header and retries once. A failed retry is analyzed again and logged, with no second refresh. The headers are set by assigning a list to `call.request.httpHeaders`.

The sibling helpers for transaction status, identity verification and ACH linking are moving to `NonFatalLogger.reporter?.invoke(e, emptyMap())`, `analyticsHelper.recordNonFatal(...)`, `renewTokens(...)` and the call form `request.httpHeaders(listOf(...))`. Left alone, this file would still depend on the old names, which are probably gone or on their way out. I want it to match the others mechanically and not grow its own variant. That means keeping the `reporter?.invoke` shape with an empty map, because that is what the handler-style sites in the other helpers become. I won't use a different reporting entry point.

Behaviour has to be preserved exactly. Each old call maps one-to-one onto a new one. The `e = it` named-argument form in the `also` blocks becomes a positional `recordNonFatal(it)`. The refresh stays wrapped in `withContext(NonCancellable)` so waiting callers still get a result. A failed refresh still logs, clears the user data using the first error or `FenbenixError.API_FAIL` when the list is empty, records the non-fatal and rethrows. When `tokensAfterCall` is null, it still throws `FenbenixException.LOGGED_OUT` after recording it. On the first attempt the header is set only when `tokensCopy?.token` is non-null. On the retry the header is set on `newCall.request`, never on the original call. Using the function-style header setter must not change that.

It is worth a quick check that `renewTokens` has the same semantics as `updateToken`. The surrounding code relies on it storing the new tokens and throwing `FenbenixException` on failure, and on the mutex and `finally` release around it staying intact. I also need to check that `httpHeaders(...)` on `request` replaces the headers rather than adding to them. If it appended, the retry could carry both the stale and the fresh Authorization values.

Tests should pin down several things. The first request carries the stored token. An auth-expired failure triggers exactly one refresh and one retry with the refreshed token. A logout error invokes the reporter and clears the user data without retrying. A failed refresh clears the user data and rethrows the refresh exception. A null token after the refresh throws `LOGGED_OUT`. `recordNonFatal` fires once for the first failure and once more if the retry also fails.